The result screen no longer builds against the shared UI and player code it depends on. It still imports the player composables from their old package and the resource class from the old app package. It also calls the old card modifier and passes arguments under names that the background image, player state, player view, mute button, editor panel and share row no longer accept. Please bring the screen up to date so it compiles again and behaves as intended. The video should autoplay over the processed image, silent when muted. The editor panel should appear only for watermarked results. Mute and share should keep working.

Right now ResultScreen imports ComposablePlayerView, ExoPlayerLocal and rememberPlayerState from app.player.ui, styles its Surface with Modifier.resultSurface(), and pulls R from com.lastdefense2.app. Those homes have moved: the player pieces live under the player package, the app's R is revive.app.R, and the sibling ResultContent already uses app.ui.modifier.resultCard. So the imports and the card modifier need to follow. The Surface's shape and colour are separate from that rename and stay as they are.

Most of the remaining work is matching the new parameter names, and several of the old names misdescribed what was being passed. rememberPlayerState got a float under isMuted, 0f when muted and 1f otherwise. That value is really a volume, so it now goes in as volume. The processed image path went in as subtitlePath, but it is the frame shown before playback, so it belongs in placeholderUrl. The file path becomes videoUrl. The old enableSubtitle = true has no counterpart. What I want is for the clip to start on its own, which is playWhenReady = true. ComposablePlayerView now names its ExoPlayer argument player. backgroundImage takes contentUri instead of imageUri. ActionRow's callback is onActionClicked, and it still forwards resultContent together with the tapped action to onShareAction.

Two spots need more than a rename. The editor panel was gated on showEditorPanel. The content model now exposes hasWatermark, and the panel is the way to deal with the watermark, so I gate on that. EditorPanel's callback probably no longer carries a value. Instead of passing onEditorPanelAction straight through, I wrap it in a lambda that sends Placeholder.PlaceholderImpl; Placeholder is already imported here. The Spacer stays inside the same condition, so without the panel the message keeps only its own padding. The other spot is ActionButton, which now takes enabled rather than isMuted. I pass the negation of resultContent.isMuted and should check that the button still reads correctly in both states. Its onClick still calls onMuteClick with the content.

Other call sites are moving to the same signatures, for example the grid items that now call ActionButton with onClick before modifier, and GalleryPlaceholderItem, which now calls GalleryTopBar that way. Any remaining callers of the old names will probably need the same treatment, and I should grep for them. A Compose test should pin down the behaviour. The editor panel should be present exactly when hasWatermark is true, and tapping it should deliver PlaceholderImpl. The player should get volume 0f when muted and 1f otherwise. Tapping a share action should call onShareAction with the content and that action.